The main-screen tests no longer match what the app does. When a school hides the library and leaves the lecture tab unplaced, a student with a lecture session gets a lecture tab at the end of the bar. The like-and-refresh test's name also misdescribes what it checks.

The bottom-bar test in MainScreenTest gathers the resource entry names of the bar's visible children. It expects exactly reportLayout, homeLayout and selfStudyLayout. Nothing in production code is meant to change here, so the app is probably already right. A tab the school does not place is appended after the placed ones and shown when the student has a matching session. This student has a lecture session, so lectureLayout should come last. I should still check the tab-ordering code to confirm that is really the intended rule and not a stray tab. Then I update the expected list and add a short comment. The comment says library is hidden by the school and lecture is unplaced but present because of the session, so the order is explained.

The liking test is currently named likingAClassCountsItOnTheServerAndAPullToRefreshKeepsIt. Its body probably goes beyond that and checks that after pull-to-refresh a like from a classmate also shows. I rename it so a failure points at the right behaviour and leave the body alone. I leave the "first visible tab opens first" check as it is, because report is still first in the bar.